CommandIds carries a long list of duplicate constants with short, unclear names such as bD, ap, aC, cq or cD. Each one only points at an Action that already has a descriptive constant, like fetch, add, squashCommits, logRepository or windowOutput. Code that registers or looks up actions through these short names cannot be read or searched without cross-checking the class. I want every command referred to only by its descriptive constant, and the meaningless duplicates gone, so the class and its callers are readable. The commands themselves must behave exactly as they do now.

Today CommandIds declares each action once under a descriptive name, for example fetch, push, commit or windowJournal. It then redeclares many of them under short names: bD = fetch, as = commit, at = delete, aK = stashApply, bt = open, cC = windowJournal, and so on. These are plain assignments of the same Action instance, so an alias and its target are identical objects. HgActionRegistry registers its handlers through the short names, for example registerBase(CommandIds.bD, new HgPullAction(...)). A reader has to look up every one of them to know which command gets which handler. This is how, for instance, it is easy to miss that WorkingCopyUpdateHandler is bound to delete.

The aliases add no identity of their own, so I can remove them and point every caller at the target constant without changing what gets registered or matched. I keep bp, because it is not an alias. It is a separate Action.create("bp"), and renaming it might change its id string, which could be referenced elsewhere. I also keep SHOW_CHANGES, bisectReset and remoteSettings. They already have readable names and do not belong to this cleanup. The alternative, keeping the short names and deprecating them, would only prolong the confusion for constants that have no meaning of their own.

Beyond HgActionRegistry, whose registrations switch to fetch, push, add, commit, delete, discard, squashCommits, remove, rename, resolve and the rest, I still need to search the project for any other use of the removed names. Likely places are menu and toolbar builders, log window code, and handlers for copyCommitMessage or repositoryClone. Any leftover reference will fail to compile, which makes the sweep easy to check. A test should confirm that each registered action resolves to the same Action instance as before, for example that the handler for fetch is still HgPullAction and the one for delete is still WorkingCopyUpdateHandler, and that the toolbar and menus still find every command.